The AppSearch session used to save the weather brief is closed only when the write finishes normally. If setting the schema, building a document, or the put call throws, the session stays open and leaks. The session should always be closed after each write attempt, whether it succeeds or fails. The existing logging of put successes or failures and the current set of documents written should stay the same.

Right now `writeDocument` calls `setSchema(session)`, builds a `PutDocumentsRequest` that always holds the weather document and optionally the nowcast and typhoon documents, awaits `putAsync`, logs either the failures map or the successes map, and then calls `session.close()` as its last statement. That close is reached only on the normal path. Any exception from `setSchema`, from one of the `generate*Document` invocations, or from `putAsync(...).await()` skips it. Cancellation of the coroutine while suspended in one of those calls skips it too. The session stays open, and since each session serves a single write, every failed attempt probably leaks one.

I'll wrap the whole body in try/finally and move `session.close()` into the finally block, keeping the comment. Kotlin's `use` would be shorter, but I'm not sure `AppSearchSession` implements `Closeable`/`AutoCloseable` in a way that works with it, and an explicit finally leaves no doubt. Exceptions still propagate unchanged to the caller, so whatever handling exists upstream keeps working. Only cleanup is guaranteed. The put-result logging is untouched. A test should make `setSchema` or a document generator throw, then check that `close()` is still called exactly once and the exception still reaches the caller. It should also confirm the success path closes once.